The feed observer no longer lines up with the rest of the codebase. The generated ticket query now exposes its document under a different constant name. The sent-form helper on the comments view model is now meant to be called directly rather than through its default-arguments wrapper. The observer should build again against these updated APIs, with unchanged runtime behaviour for ticket reloads and comment paging.

In both ticket branches, FeedObserver reads TicketQuery.QUERY_DOCUMENT into a local. It then null-checks ticketId with "id == null", builds a TicketQuery, and hands an ItemPermissionCallback to the apollo client. The first branch passes true to that callback and the Busy branch passes false. When there is no ticket, it calls CommentsViewModel.createSentForm$default(feedViewModel8, false, 1), resets isExhausted to false, and calls loadMoreComments(true). The query class and view model have moved on. The document constant is now OPERATION_DEFINITION, and the sent-form entry point is createSentForm with the same three arguments. A related observer is also switching its author type to app.model.UserModel, so this looks like a wider API refresh.

I am only renaming references. I keep the argument values (false, 1), the callback flags, the null checks and the paging reset exactly as they are. The local holding the query document still looks unused, but removing it is outside this change. I still need to confirm that createSentForm accepts the trailing 1 the same way the $default variant did. A test should check three things: the true and false callback flags on the two branches, the sent-form call when there is no ticket, and that isExhausted is false before loadMoreComments(true).